TagBgAdapter, like the other adapters in com.garreza.maker, looks up its item layout and view IDs through the AppResources indirection from com.selvarel.bitslice instead of the app's own generated R class. That makes resource references harder to follow and ties the adapter to an extra lookup layer. It should reference the app's resources directly and keep the same behaviour.

Right now TagBgAdapter imports com.selvarel.bitslice.AppResources. BgViewHolder finds iv_circle and iv_select through AppResources.ResourceIds, and createHolder inflates item_tag_bg through AppResources.LayoutIds. The sibling adapters do the same thing, although BorderAdapter uses the differently shaped AppResources.layout and AppResources.id. So the indirection is not even consistent. I'm moving every one of these adapters onto the generated R class of the app package, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. That means resource names resolve at compile time through standard tooling.

I'm not keeping a thin wrapper or redirecting AppResources to R. The goal is to drop the dependency, and R already exposes iv_circle, iv_select and item_tag_bg under the same names, assuming the resources live in the app module. I still need to confirm they actually exist there. I also need to check whether AppResources has other users before it can go; BorderAdapter still imports FilterEntry from that package, so the package itself stays. Behaviour shouldn't change: the same layout gets inflated with a null parent, and the same views get bound. A smoke test should inflate a BgViewHolder and assert that circleImage and selectImage are non-null.